The resource detail pages need more than the bare resource record. They read the directory object's data from ADResource, ADContainer, ADUser, ADUserPWDInfo, ADComputer, ADDomainPWDInfo and GroupPolicyObject. Today getResourceDetails returns only what the plain resource lookup gives. It should return the resource together with whatever rows exist for it in those tables, so a page can show everything from a single call.

At present getResourceDetails hands the id criteria for the resource to getResourceDO and rethrows any SyMException unchanged. I don't know for certain what getResourceDO loads, but the detail pages need the directory rows as well, so it probably returns too little. I will build a SelectQuery rooted at Resource and add a LEFT_JOIN on RESOURCE_ID to each directory table, select every column, apply the same id criteria, and return the result of DataAccess.get. I use LEFT_JOIN and not INNER_JOIN because a computer has no ADUser row and a user has no ADComputer row. An inner join would drop the resource entirely. Keeping the table names in one array means every join comes from the same list, though the javadoc list is written out separately and must be kept in step by hand.

The separate SyMException catch goes away. Every failure is now wrapped as SyMException 1002 with the original message, and this affects callers that checked for a specific error code. It still needs a look whether getResourceDO threw anything other than 1002 that callers depend on. A test should check two things. First, a user resource comes back with its Resource and ADUser rows and no ADComputer row. Second, an unknown id gives an empty DataObject and does not throw.